In the active game, the target option never shows up in the last slot of the options list, so players can learn to rule that slot out. Adding another image to the parts options also never places it at the end, and probably fails when that list is empty. Every position, the last one included, should be possible.

In mCargarOpciones the index is floor(random × (size − 1)), which runs from 0 to size − 2. The objective goes in there and the last entry is dropped, so the objective can never end up last. The fix is to multiply by size, which covers 0 to size − 1. Inserting at size − 1 pushes the old last item to the end, and the removal then drops that item. That keeps the objective in the list and the list at the size the query returned. The Math.min clamp is harmless, since random() stays below 1. I also update the doc comment to say the last index is included.

mAgregarOtraImagen only inserts and never removes, so the valid indices for add run from 0 to size. The current formula tops out at size − 1, so it never appends. On an empty list it gives min(0, −1) = −1, and add throws. I widen the range to size + 1 and clamp to size. Tests should pin down that each index, the last included, can come up. They should also check that the option list keeps its size and still contains the objective, and that adding to an empty parts list works.